The favourite song-list screen has fallen out of step with the shared toast helper and the list base class it builds on, which probably leaves it failing to compile. Also, when scrolling stops, the selection does not snap to the first visible item if the screen is drawn through its frame binding. Bring it back in line so it builds and behaves like the other list screens.

Today the fragment calls ToastHelper's showToast for the no-network message, which only appears when NetworkUtil.isConnected returns false. It also overrides scrollListBy and forwards to super. Sibling screens are being moved to the current shared names, such as MusicsAdapter asking PlayerManager for the current music and the Kotlin fragment overriding getContentView as a function. So these two calls probably no longer match anything in the helper or base class and need a look. I will switch the toast to showBottomText with the same nonetwork_connect string, and rename the override to onListScrolled, still only delegating to super. I will not add a compatibility shim in the shared classes, since the other screens are already being renamed.

onScrollStateChanged currently requires getViewBinding() to be non-null before it calls setSelection with getFirstVisiblePosition on SCROLL_STATE_IDLE. If the content is inflated through frameBinding, getViewBinding() can probably be null, and the selection is then skipped. I will accept either binding being present. getGridView() must still resolve in the frameBinding-only case, which needs checking. A test should check that the fragment compiles against the shared classes, and that an idle scroll with only frameBinding set moves the selection to the first visible item. It should also check that the offline toast appears only when there is no connection.